When a page calls `prompt()` with a default value, the web viewer's prompt dialog opens with an empty input instead of that default. Separately, in the semicolon-separated "key=value" messages the client parses, a value that contains "=" is dropped rather than kept whole. Both should behave as pages expect.

Right now `onJsPrompt` builds a `JsDialog.JsPromptDialog` from the activity, message and result and shows it, so `defaultValue` is never used and the field starts blank. The simplest fix is here in the chrome client: after building the dialog, look up the edit text through `dialog.view` with `ViewIds.edit_text`, set `defaultValue` on it, then call show. Adding a constructor parameter would also work, but that touches the dialog class. I still need to check that `view` is reachable from here, that it is populated before `show()`, and that `EditText` is imported. A null default is probably fine for `setText`.

The property parsing splits each pair on every "=", and only keeps the pair if the result has exactly two parts. So a value like "a=b=c" is discarded. Splitting with a limit of 2 keeps everything after the first "=" as the value. A pair with no "=" still gives one part and is still skipped. Tests should cover a value containing "=", and a prompt whose default text shows up in the dialog.